The all-residents screen keeps its expandable list adapter in a field named mSendAdapter. The name suggests something about sending, but this screen only shows residents and opens a patient's personal center on a child click. I want names that match what the field holds, so readers are not misled.

In AllResidentActivity the field mSendAdapter holds the AllResidentAdapter. Each onNext emission builds a new adapter from the ArrayList of AllResident, and the child-click listener reads from the adapter to get the AllResidentChild and its basePatientId. Nothing here sends anything, so "Send" is a misleading name, probably left over from copied code. I am renaming it to plain mAdapter, because the activity has only one adapter and a more specific name adds nothing. I am not restructuring the per-emission adapter creation, because this is a naming cleanup. The existing comment about setting the list twice stays true and stays as it is.

The field is private, so only its assignment in onNext, the setAdapter call and the getChild call in onChildClick need updating. No callers outside the class are affected. I am making similar name fixes nearby: child1 in DoctorGroupAdapter becomes doctor, and the misnamed doctors parameter in SearchPatientsActivity becomes residents. Behaviour does not change, so no new test is needed beyond confirming that it compiles and that a child click still opens the correct patient.